The response structs call JceInputStream through the one-letter methods F, g and h. Those names are unreadable and probably no longer match the methods the stream class offers. CmtRsp and its sibling response structs should use the stream's readable wrap and read methods, so they compile and keep deserializing the same way.

Today CmtRsp fills a fresh JceInputStream from the parcel's byte array with F(_buf). In readFrom it pulls baseRsp at tag 0 and info at tag 1 with g(cache, tag, false), seeding each from a static cache object. The list-valued siblings use h for their ArrayList fields. The meaning is the same everywhere: wrap a buffer, then read a struct or a list at a tag, optionally. So I'll call wrap and read, keeping the tags, the required=false flag, the cache objects and the casts unchanged. That keeps the wire format the same.

The same swap has to go into every response class that calls these methods: ReplyRsp, GetStoryRsp, GetStorysRsp, the archive card, template and watermark responses, and probably others. For list fields, read has to resolve to the list overload when given an ArrayList cache, which still needs checking against JceInputStream. A round-trip test should write CmtRsp to a Parcel and read it back, checking that baseRsp and info survive, and also that a stream missing tag 1 still parses.